Several ability service implementations create response objects, and sometimes lists, that are never used. In `qryReceiveAndDeliverDetail`, for example, an `OpeUocPebReceiveAndDeliverDetailRspBO` is built and then ignored, because the result comes from a parse. These dead locals mislead readers and should go, with no change to behaviour.

In `qryReceiveAndDeliverDetail`, the method creates `opeUocPebReceiveAndDeliverDetailRspBO` at the top. A comment says it is never returned and that the result always comes from the parse further down. The local is only constructed and never read. It therefore adds nothing except an allocation, and it suggests that someone might fill it in later. Deleting the declaration and its comment leaves the request conversion and the returned value exactly as they are. Keeping the instance and copying the parsed result into it would only add work and no benefit.

The same pattern shows up in sibling services: unused response objects in the supplier-select, dictionary and receipt services, and unused `List` locals in others. So the cleanup should cover all of them, and any `ArrayList`/`List` imports left unused should go too. One thing deserves care. In one service the comment notes that no payable-type filter is sent. Removing that list does not change this, so I should not present it as a fix. Existing tests should still pass, and a test that checks the returned object equals the parsed downstream result would pin down that behaviour is unchanged.